When the insurance dialog opens with a card that already has an insurance, it shows that insurance's name but does not treat it as chosen. A user who keeps it and continues probably loses the insurance or is asked to search again. The existing insurance should count as selected.

When `insuranceCardDetails.getInsuranceDetail()` is not null, the dialog fills `insuranceName`, `MyInfoInsuranceDetailsTextField` and the masked subscriber number from it. It leaves `insSearched` untouched, though. That field is probably set only when the user picks a result from the insurance search, so on this path it stays empty or stale. Later steps that read the chosen insurance from `insSearched` then see nothing, even though the screen shows a name.

I could make every consumer fall back on `insuranceCardDetails`. It is simpler to seed `insSearched` at prefill, so there is one place holding the current choice. I build a `SearchInsuranceDetail` from `getInsId()` and `getInsName()`. Only the id and name carry over; the other fields keep their defaults. I still need to check that the code using `insSearched` needs no more than those two.

If the user then searches and picks another insurance, the normal selection path should overwrite `insSearched`. A test should open the dialog with an existing insurance, continue without searching, and assert that the existing insurance id is the one used.